This class handles null checks and its defaults constructor through two classes with unclear names, imported from `n.p.b`. Nothing else in the project can be expected to provide them, and the Kotlin code that builds these objects expects the standard Kotlin runtime helpers. The file should compile against the real Kotlin runtime and work with Kotlin callers as-is. Its behaviour must not change: the same null checks, the same messages, and the same defaults handling. This matters because the code base is moving off these unclear references in many files at once.

The class holds a `ProductMeasure` and a `LocationItem`, along with their cached ids. When a held object is no longer valid, the getters reload it through `RealmService.getInstance().find`. Each result goes through `h_2.checkNotNullExpressionValue` with a fixed message. The main constructor runs `h_2.checkNotNullParameter` on `productMeasure`, `locationItem` and `entryType`. A second constructor takes a `defaultsMask` and a marker of type `e`. When bit 8 of the mask is set, it swaps `entryType` for `MeasureEntryType.Quantity`. It ignores the marker. What `h_2` and `e` are is unclear from their names, but the call shapes match the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`.

So I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call them directly. Java has no import aliasing. Writing a local shim class with the old names would only keep the unclear types alive, and it would still leave the defaults constructor with a marker type that no Kotlin caller passes. The surrounding work follows the same pattern. Other classes are switching their Realm types to `io.realm.Realm`, `BaseRealm` and `RealmList`, and their null checks to `Intrinsics`, so this file should match them.

The logic itself stays as it is. The message strings passed to `checkNotNullExpressionValue`, including the `…` characters, remain byte-for-byte the same. The parameter names given to `checkNotNullParameter` remain the same. The mask test stays `(defaultsMask & 8) != 0`. Changing the marker's type changes the constructor's JVM signature. Any callers that pass an `e` need a look, though Kotlin callers that pass null against `DefaultConstructorMarker` should now line up. After the swap, I need to check that no remaining references to `n.p.b` are still in use elsewhere. If some are, this file still compiles, but the old classes can't be dropped yet.

Tests should pin down a few things. The defaults constructor gives `Quantity` with mask 8 and keeps the passed type with mask 0. The main constructor rejects a null `productMeasure`, `locationItem` or `entryType`, and the error names that parameter. `getLocationItem` and `getProductMeasure` return the held object while it is valid. Once it is invalidated, they return an object reloaded by its cached id.